The bill list screen fails silently. When the server rejects a request or the network call throws, nothing appears, and the user sees an empty or stale list with no hint of what went wrong. Tapping "load more" while a load is still running can also fire overlapping page requests. The month string sent to the API comes from the device's default locale, so on some locales it may not be plain "yyyy-MM". Users should see why loading failed, page loads should not overlap, and the period value should stay stable on every device.

Right now `loadTagihan` checks the response and only handles the success path. A non-ok body is dropped without a word, and any exception is caught by an empty `catch (_: Exception)`. The `periode` default comes from `SimpleDateFormat("yyyy-MM", Locale.getDefault())`. On locales with non-ASCII digits, that can produce a string the backend won't parse. I'll switch it to `Locale.ROOT`, since the value is an API key and not display text. I'm making the same swap in the other activities that build `periode` or `tgl` strings so they all agree.

For errors, I'll use a shared `toastGagal` helper in `util`. It takes either the server's `message` or the exception, so every screen reports failures the same way instead of each one writing its own toast. The unsuccessful branch gets `toastGagal(resp.body()?.message)`, and the catch gets `toastGagal(e)`. For overlapping pages, I'll use `swipeRefresh.isRefreshing` as the in-flight flag. If a non-reset load starts while it is true, the call returns early. Reset loads still go through, and the `finally` block still clears the flag, so a failed load doesn't block the next one.

A test should check three things: a failed response or exception shows a toast, a second "load more" during a load sends no request, and `periode` is ASCII under a locale like Arabic.